Many mode fragments detect the Android back key by comparing the key code against a bare literal 4. Readers need a comment to know what that number means. The checks should state plainly that they test for the back key, with behaviour unchanged, so they are easier to read and search.

In CldModeB1's onMessageProc, the subtype-2 key branch compares getKeyEventArgs().keyCode to 4. A comment explains that 4 means the back key. When a route is being planned (CldRoute.isPlanningRoute()), the event is passed on by returning false. Other keys of that subtype are consumed. The same magic number appears in the key handling of many other modes, among them CldModeM, M14, M26, M46, R4, S31, S41 and E9. I will switch all of them to the platform constant KeyEvent.KEYCODE_BACK, which is 4.

I could add a shared local constant in BaseHFModeFragment. But the platform constant already exists and names the intent without new code, so I will use it. The value is identical, so the branching, return values and planning-route exception stay as they are.

Files that compare against the constant need the android.view.KeyEvent import. Here it sits alphabetically between Gravity and MotionEvent. Some touched files may already import KeyEvent, but each one still needs a check.

A test only needs to confirm that a back release during planning still returns false.